After a premium checkout places an order successfully, the cart screen stays open, and nothing on the cart's view model holds the state of that checkout. The cart should close once the order is placed, and the view model should hold the in-progress premium checkout so the screen can follow the order's status.

CartFragmentViewModel today has a close-request rule: shouldCloseOnBack() returns true only for CartConfigMode.full_page, so an embedded cart stays open. It also handles actions through handleActionItem. It has no way to react to a successful order, and no owner for the premium checkout flow. I'll give the view model a CartDataProvider instance, a holder whose premiumCheckoutFlow is null until a premium checkout starts. That flow's Repo keeps the placed-order response and an orderStatusLiveData. Keeping the provider on the view model lets it survive configuration changes along with the rest of the cart state.

For the close itself I'll add onOrderSuccess(), which sets closeCartEvent to null. This reuses the existing close event instead of going through shouldCloseOnBack. An order placed from an embedded cart closes too, not only a full-page one. Whatever observes closeCartEvent has to treat a null value as a real close; that still needs a look. The code that watches orderStatusLiveData and calls onOrderSuccess probably lives elsewhere and needs wiring. A test should check that onOrderSuccess emits on closeCartEvent in both config modes, and that premiumCheckoutFlow starts out null.